The attribute model and its DAO use names that do not describe the data. The entity's accessors are called order id, code, paid-at, amount, reference and status, but what they hold is the attribute type id, the entity type, and the date, double, text and integer attribute values. The DAO's property constants are also lowercase, unlike the usual capitalised style. Code that reads or writes attributes is hard to follow and easy to get wrong. Every accessor and property constant should be named after the column it maps to, and the stored data and runtime behaviour should stay exactly as they are.

Right now `TrackerDataHelper` works with attributes through the `Payment` entity, whose accessors carry billing-style names. `getOrderId` is passed to `findAttributeType`, so it is really the attribute type id. `getCode` is set to `SyncManager.FILE_TYPE_PHOTO` and stands for the entity type. `getPaidAt`, `getAmount`, `getReference` and `getStatus` hold the date, double, text and integer values. `getPaymentId` is the row id that goes into the backup's `setAttributeId`. The `AttributeDao.Properties` constants already carry the correct column names (`ATTRIBUTE_TYPE_ID`, `ENTITY_TYPE`, `DATE_ATTRIBUTE` and so on), but their identifiers are lowercase. In the sync loop, reading `a.setReference(attr.getReference())` tells me nothing about which column is being copied, and I can't check it against the DAO without translating each name.

The fix is to rename the entity's fields, constructor parameters and accessors after their columns, and to capitalise the DAO property constants. I'm keeping the column names, the ordinals 0 to 8 and the constructor parameter order unchanged, so the schema and binding order stay as they are. Only the Java identifiers move. I'm leaving the class name `Payment` alone for now. Renaming the type would reach many more files and mix a type rename into what should be a pure accessor cleanup. The accessor names alone remove most of the confusion.

In this file the rename has to cover several places. These are the `findAttributes` query properties, `getAttributeName`, `formatAttributeValue`, `copyAttribute`, the attribute sync loop, the backup of attributes into `Invoice` rows, and the restore path that loads an attribute by id and writes values back from the backup. In every case I map old to new by meaning, one to one: order id becomes attribute type id, code becomes entity type, paid-at becomes date, amount becomes double, reference becomes text, status becomes integer, and payment id becomes id.

A few things look odd but are not part of this change, and I must not alter them by accident. `formatAttributeValue` returns the text value for `FILE_TYPE_IMAGE`, the integer for `ATTRIBUTE_TYPE_INTEGER`, a formatted date for `ATTRIBUTE_TYPE_TEXT` and the double for `FILE_TYPE_DOCUMENT`. The branch constants are unclear, but each branch must keep reading the same underlying value. `copyAttribute` copies neither id nor remote id, and that stays true. The sync loop still compares with `Objects.equals`, which matters because the attribute type id is a boxed `Long`. The double value may be null, and `String.valueOf` on it keeps printing "null" rather than unboxing.

Other code has to change along with this. The DAO's bind and read methods need the new getter names. `InventoryFragment` reads attribute values to prefill fields, and its comment describes the old names. Any other callers of `getOrderId`, `getCode`, `getPaidAt` and the rest on this entity probably exist elsewhere and still need a look. Because these are compile-time renames, the build should flag any I miss. The one risk it won't catch is a swap between two accessors of the same type, such as the entity type and integer fields or the Long ids that lead the constructor.

A test should pin down a round trip. It would insert an entity with distinct values in every field, load it back, and assert that each value comes out of the accessor that matches its column. It should check that `findAttributes` filters on entity type and entity id, and not on swapped columns. It should assert that `copyAttribute` carries over every value field plus the attribute type id and entity type, but not the id. Finally, a backup followed by a restore should return the same date, double, text and integer values to the original row.